The page activity still calls helpers by names that the shared code no longer uses. Affected calls include the ad loading, the theme reachability check, the app-link and intent-URI helpers, the action-view refresh toggling, and the confirmation dialog builder. Some of them use one-letter names like `b(...)`, `a(...)` and `a()`. Sibling page activities are being moved to the shared names at the same time. This page should call the same names so the project builds consistently and the code can be read. Its behaviour should stay the same: same ad placement, same link handling, and the same OK/Cancel dialog.

This page activity talks to a handful of shared helpers, and most of those calls use a name that is out of step with the rest of the project. Ads load through AdLoader.loadBanner with AdConfig.AdType.CONTENT, in both onCreate and onDelayedAdLoad. isParentReachable calls reachabilityChecker.check(this, "material"). The refresh menu item is toggled through MenuItemCompat.b and MenuItemCompat.a. The JavaScript confirm path builds its AlertDialog through a chain of b, a, b, a and a. The URL-override logic uses UriUtils.isAppUri, IntentHelper.openAppUri, IntentFactory.prepare and IntentFactory.toIntentUri.

The sibling pages are being moved to one vocabulary: AdLoader.loadAd with AdConfig.Placement.CONTENT, reachabilityChecker.matchesTheme, UriUtils.isAppLink, IntentHelper.openAppLink, IntentFactory.prepareUri, and the real support-library names on MenuItemCompat and AlertDialog.Builder. That mixture is the root problem. If this file keeps the old names, it no longer agrees with the shared code the other pages now call. The one-letter calls are also unreadable, because nobody can tell from `.b(message)` what the dialog is doing.

I will map each call across one to one rather than restructure anything. The neighbouring pages follow the same mapping, so keeping the same call sites and arguments makes the pages easy to diff against each other. It also means I am not tempted to change behaviour while renaming.

Most of the mapping is clear. A few spots need care. MenuItemCompat.b becomes expandActionView and sits in updateRefreshItem. MenuItemCompat.a becomes collapseActionView and goes where the page finishes loading, right after pageLoading is set to false. The pairing follows the sibling file, which maps b to expandActionView in its refresh indicator. If I swapped them, the spinner would invert.

In the dialog chain, `b(message)` is setMessage and `a(ok, listener)` is setPositiveButton. `b(cancel, listener)` is setNegativeButton, `a(cancelListener)` is setOnCancelListener, and the final `a()` is create. The argument types make this unambiguous, and another sibling file uses the same mapping. The cancel path must still go through cancelListener, so a dismissed confirm never leaves the page waiting for an answer.

The request codes passed to prepareUri stay exactly as they are. Those are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. App links are still checked before any scheme test, and lastUrl is still recorded when an app link is consumed. toExternalUri replaces toIntentUri in the external-intent branch, and the result still feeds url.

The new names have to exist with matching signatures in AdLoader, AdConfig, the reachability checker, UriUtils, IntentHelper and IntentFactory. That depends on the other files in this change, and I still need to look at them. In particular I want to confirm that AdConfig.Placement.CONTENT replaces AdType.CONTENT, and that prepareUri returns a Uri, because it is assigned to one here. UriUtils.toDisplayString is already the name this file uses, so that call stays.

A test should pin down what must not move. Each scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) should route to the same action with the same request code as before. An app link that fails to open should still produce the failed-to-open toast and still return true. The refresh item should expand while loading and collapse when loading finishes. The confirm dialog should show OK and Cancel, and cancelling it should invoke the cancel listener. Beyond that, the project compiling against the renamed helpers is the main check.